In QuadTreeClusterAlgorithm the names used around the neighbour search are misleading. The bounds helper calls its point parameter mSouthWest, yet the point is used as the centre of the square it builds. The search rectangle made for each candidate is called dClusterEntry, which says nothing about what it is. The zoom-span calculation also has a redundant cast. Anyone reading or reviewing the clustering logic is likely to misread how the search area is positioned. The wanted outcome is clearer names and tidier code, with clustering results exactly the same.

Today getBounds takes a Point named mSouthWest and a width. It halves the width and returns a Bounds spanning x minus half to x plus half and y minus half to y plus half. So the point is the centre of a square of side widthPoints, as the comment inside the method already says. A south-west corner would give a box offset from the candidate. A reader who trusts the parameter name could wrongly decide the search misses neighbours to the south and west. The local dClusterEntry in the clustering loop holds the rectangle passed to quadTree.search, but its name makes it look like an entry. Both are naming problems only.

I'll rename the parameter to center and the local to searchBounds. I'm not changing what getBounds computes, and I'm not turning it into a corner-based box. That would change which items count as neighbours and so change the clustering output. The point of this task is to make the names match the existing centred behaviour. I'll also drop the explicit (double) cast on discreteZoom in the zoomSpecificSpan expression. Math.pow takes doubles, so the int or long is widened anyway and the value stays the same. The cast was just noise.

Nothing else should need to change: the parameter and local are private to this class. I still want a quick search to confirm nothing refers to them some other way. A test should pin the behaviour down. getBounds on a known point should give a square centred on it. At a fixed zoom, the same item set should give the same clusters before and after. That includes the case where the search finds only the candidate itself, giving a size of 1 and a single-item cluster.